Several small faults in the game class need fixing. The clipped outline helper draws its border around the previous clip area instead of the rectangle it was asked for. Reading a resource file that is shorter than the buffer reports one byte fewer than were read. Saving to a record store that cannot be opened should quietly lose the save and let the round finish, and the store should always be closed afterwards. Justified text should put its leftover pixels at the last gap and should not carry spacing over from an earlier line.

The outline helper just above fillRectClipped restores the old clip and then calls drawRect with oldX, oldY, oldW and oldH. That outlines the caller's previous clip area, not the requested box. It should use x0, y0, w - 1 and h - 1, keeping the minus one because drawRect covers w+1 pixels. In the file loader, the do-loop adds count to totalCount before testing it. The final read returns -1, so a short file ends one byte low, as the existing comment admits. I'll add only when count is not -1 and drop that comment.

In the save path, the catch around opening the store is empty, so a failed open carries on with rs probably still null, and the next record call probably throws. The closeRecordStore block also sits inside the outer try, so any exception from getRecord, setRecord or addRecord skips it and leaves the store open. I'll return false from the open failure and move the close after the outer catch, so it runs whenever rs is set. A test should swap the emulator's RecordStoreManager for a proxy that always throws RecordStoreFullException, end a round, check that play returns to the title in bounded time, and then restore the manager.

For justified text when Font.instanceCount is 3, spacesPerWidth and extraWidth are set only when adj > 0. A line that needs no padding therefore reuses the previous line's values, so I'll zero both first. lineWidth is set to adj, the pixel shortfall, but the draw loop compares it with oldX, which counts spaces. The leftover pixels land at an arbitrary gap or at none. Setting lineWidth to countSpaces(textBuffer) puts them at the last space, and I'll reword that comment to match. Edge cases to check are lines with adj <= 0 after a padded line, and a line whose shortfall is larger than its number of spaces.